SimulationTab reads its toolbar, menu and project through fields held on the window, projectContext and designProject, instead of asking its host and the project accessor. This ties the tab to state that can drift from the window it lives in. Callers that work with a simulation tab also need its snapshot name, its modified source editors, and the "save modified sources or cancel" prompt. Today they can only reach these through the tab's own names for them, which do not match the names used elsewhere. The tab should resolve its UI managers and project from its host, and it should offer those operations under the names callers expect.

Today the method that enables or disables the live-simulation commands reads the toolbar from projectContext.getToolbarManager() and the menu from projectContext.getMenuManager(). It then sets the enabled state of run-all, run-for-time, restart, step and break from the simulation's can* queries. promptAddWaveformConfig checks designProject for null and uses it as the ProjectManager. Both are cached fields. The tab already has getHost2() and getProject(), so the window hierarchy can answer these questions directly. I want the tab to go through those accessors, so that the managers and project always belong to the window the tab is hosted in.

For the toolbar and menu I'll call getHost2().getToolbarManager() and getHost2().getMenuManager(), and keep every setEnabled call and its condition as it is. In promptAddWaveformConfig I'll replace designProject with getProject() in both the null check and the assignment. The early return for a missing file stays. getProject() is called twice. I'll keep that symmetric with the old code rather than adding a local before the check, because the check must still come first.

Some callers want getSnapshotName, getModifiedEditors and saveEditors. I'll add these as thin delegates to getSimulationName, findModifiedSourceEditors and confirmDiscardChanges. I'd rather not rename the existing methods, because existing callers probably still use those names. Delegates keep one implementation and give callers both names. The same pattern is going into SimulatorUtils (getTopName, getTargetSimulator and friends) and UnifiedSimVector.getIterator, so this matches.

Edge cases: the method still returns early when simulation is null or in waveform-only mode, before it touches getHost2(). I should still check that getHost2() is never null for a hosted tab, and that it returns a host that has a toolbar and a menu manager. getSnapshotName and getModifiedEditors dereference simulation just as the originals do, so they carry the same null assumption. A test should confirm that the button states follow the simulation's can* flags through the host's managers. It should also confirm that promptAddWaveformConfig does nothing when getProject() is null or the file is missing. Finally, each new alias should return exactly what its original returns, including saveEditors giving false when the user cancels.